The local variable names in MetaDataParser's parsing setup do not follow a consistent style. One local element uses the "m" member-field prefix, one local parser variable starts with an uppercase letter and so reads like its class name, and one list name is needlessly wordy. Please bring these to ordinary lowerCamelCase local naming so the code reads clearly, and leave the parsing behaviour unchanged.

In the parser setup, the company child of the root element is held in a local called mCompany. The "m" prefix usually marks a member field, so it suggests shared state that does not exist. Inside the mcZmitOptions end listener, the local parser is named McZmitOptionsParser, the same as its type. That makes McZmitOptionsParser.parseDataSet(xml) look like a static call on the class. In the user listener, metaDataUsers adds little, since the parser is already built with UserParser.METADATA. I am renaming these to company, mcZmitOptionsParser and users. I am not touching mRootElement, because it may be a real field or is used widely. Changing the prefix convention across the whole file would be a bigger, separate decision.

Each rename has to cover every use. For mCompany, that includes the later setEndElementListener call. For the users list, that includes the size check and get(0). I also need to check that the new short names do not shadow or clash with other locals in the same method, and that "company" does not collide with anything the CompanyParser listener declares. Nothing outside the method refers to these locals, so no other file needs to change. Since behaviour should be identical, the existing parsing tests are what matter. They should still show currentUser set from the first user, company rows stored only when the list is non-empty, and mcZmitOptions stored only when rows exist.